The update-email presenter no longer compiles after the surrounding modules moved on. The contact-update view contract, the user and accounts repositories, the RSA token holder, the email-validation request and the analytics helpers have all changed their signatures, and this presenter still calls them the old way. It should build again and behave exactly as before. That means the same token fetch on attach, the same account selection logic, the same debounced email validation with hints, and the same screen tracking. Without this, the update-email flow cannot ship.

The presenter fetches an RSA token when the view attaches and listens for MFA requests. It debounces what the user types, runs local rules and then a remote `validateEmail` call, and on submit zips the fresh user profile with the facilities through `ProfileAccountsZipper`. It collects the `linkedAccountsAndFacilities` of every selected facility or account group and calls `userRepository.updateEmail`. All of that logic is fine. What breaks it is the set of collaborators it talks to, which now expose different shapes.

The view type it imports has moved. I can alias the new contact-update view to the old `UpdateEmailActivity` name in the import, so the class body and its generic parameters keep compiling without renaming every reference. That view now exposes `getActivity()` rather than an `activity` property. Its `messageStream` is nullable, so the chain after it needs safe calls all the way through to `subscribe`. The edge case is that a null stream now means no validation subscription at all, rather than a crash. I don't change that behaviour here; I only note it so the view is checked to always provide the stream. On the presenter base, `isViewAttached` is a property and `getView()` becomes plain `view`, so the guards in `onItemRemoved`, `onSelectAllClicked`, the submit completion and `showErrorMessage` need those forms.

On the repository side, `getFacilities` takes its boolean under a new name, `forceRefresh`. Both call sites pass `false`. I am carrying the value across unchanged, but I still need to look at what the new parameter actually controls. A rename from `showLoading` to `forceRefresh` reads like a change of meaning, not only of name. `updateEmail` renames its flags: `isPrimaryEmail` becomes `isProfileEmail` and `accounts` becomes `accountsToApply`. The token is read through `rsaRepository.getToken()`. The optional from the zipper exposes `orNull()` as a function. `fal.accounts` probably is no longer a `List`, so `size` becomes `count()`. The DTO field is now `email` rather than `emailAddress`. Analytics' `trackScreenWithSubName` takes `params`.

I considered adding adapters or keeping deprecated shims on the collaborators so this file stays untouched. Other callers are being migrated in the same sweep, though, such as the profile presenter and the mac profile activities. Shims would just leave two APIs alive. Updating call sites directly keeps one surface. The import alias is the one concession, because it limits churn inside this class.

Edge cases to watch. `accountId == null` must still map to the profile-email flag, and the null-profile branch after `orNull()` must still raise the same error. `count() > 0` on an iterable is equivalent to the old size check. `first()` is still guarded by it. The switch-map still discards a stale remote validation when a newer address arrives.

A presenter unit test should pin down several things. The token is fetched with the view's activity on attach. Submitting with no `accountId` calls `updateEmail` with `isProfileEmail` true, the typed email, the token from `getToken()`, and `accountsToApply` containing only the linked accounts of the selected facilities and account groups. The validation request carries the typed address in `email`. Screen tracking passes the event params through `params`. It should also check that a detached view short-circuits item removal and select-all.